The local number data source no longer lines up with the number repository contract or the reworked number DAO. Its observe, fetch and update methods still use the old names and signatures, and it calls a DAO method that now returns a stream instead of a list. It needs to expose the four number and subscription streams, the stored-number list and the "refresh observers" update under the names callers now use, so everything builds again.

Today UserNumberLocalDataSourceImpl overrides observeTags, observeNumbers, observeMappedNumbers, observeMappedTags and getAllUserNumbers. It also has an updateNumber that takes a UserNumberUpdate and hands it to the DAO. UserProfileRepository now calls dataSource.observeItemsA() and observeItemsD(), and NumberRepository documents four streams. A and B are the numbers with unread counts and the plain numbers, highest id first. D and C are the same in table order. So tagsListFlow maps to observeItemsA, numbersListFlow to observeItemsB, mappedNumbersListFlow to observeItemsC and mappedTagsListFlow to observeItemsD. The pairing matters more than the names, because swapping A and D, or B and C, would still compile and only the ordering would be wrong.

The DAO's getAllUserNumbers now returns a Flow, so the list fetch must switch to the suspend getUserNumbers(). updateNumber loses its argument. The DAO's updateNumber() just writes the stored rows back unchanged so observers re-read, and the repository contract describes it that way. The data source's own interface probably needs the same renames, which still needs a look. A test should check that each observe method emits the ordering its contract describes, that fetchItems returns the stored rows mapped to models, and that updateNumber makes an active collector emit again.